In showCashExplain, the inflated layout is held in a variable called `dialog`, even though the actual dialog is the DialogPlus instance `dlgPlus`. This misleads anyone reading or editing the method. Rename the view variable so its role is obvious, with no change in behaviour.

Right now showCashExplain inflates R.layout.dlg_cash_explain into a local named `dialog`. It then wraps that view in a ViewHolder for a DialogPlus stored as `dlgPlus`, fills the TextView R.id.tv with the joined cashTips, and wires R.id.btnIKnow to dismiss `dlgPlus` when it is showing. Having `dialog` be a View while `dlgPlus` is the dialog makes calls like `dialog.findViewById` look like lookups on the dialog object. It invites someone to call dialog-level methods on the wrong thing.

I rename the local to `dlgView` so it sits alongside `dlgPlus`. I leave DialogPlus, the layout, and the click logic as they are. Every use stays inside this method: the ViewHolder argument, the tip text assignment, and the button lookup. Those are all I need to update. This is a pure rename, so there is no new behaviour for a test to cover. A quick manual check that the explain dialog still shows the tips and closes on "I know" is enough.